On the settlement page, the earnings lines for the project (项目) and the fare (车费) show their amounts wrongly formatted. They should read like "¥396.00" and "¥28.00" so that the settler sees the correct project and fare totals.

Right now, in the loop over `list` in `OrderSubVoListInfo`, each order item builds a `PostInfoEntity`. The middle text is `orderItem.projectAmount.toMoney()`, and for the fare it is `orderItem.trafficAmount.toMoney()`, added only when `trafficAmount.isNotZeroAmount()`. The amount is probably already being turned into a money string further along, either by `PostInfoEntity` or by the view that renders it. Calling `toMoney()` here therefore formats it a second time, and the screen ends up with a mangled value instead of a plain "¥396.00". The cleanest fix is to pass the raw `projectAmount` and `trafficAmount` through and let the existing formatting run once. I leave the `priceStr1` and `priceStr2` strings built from the pay amounts untouched. Those are composed with the discount prefix, so they are a separate path. I still need to check how that third column is rendered.

A test on the settlement page for a real order should pin the exact strings. It should look two text positions after "项目" and after "车费" and expect "¥396.00" for the project (198.00 × 2) and "¥28.00" for the fare. Orders with a zero fare still skip the 车费 line, as before.